Calls to MessageBox.post in the ICAGCSCPDPanel command handling and the related admin panels pass a bare number for the dialog type (3 for errors, 1 for information). Readers cannot tell what kind of dialog each call shows without looking up what the numbers mean. The calls should say by name whether they post an error or an information dialog.

In ICAGCSCPDPanel.invokeCommand, three error paths call MessageBox.post with a literal 3 as the last argument: a missing command name, an unknown command name, and a caught exception. Other admin classes follow the same pattern, using 3 for error dialogs and 1 for information dialogs. Every call depends on a magic number. A wrong digit still compiles and quietly shows the wrong kind of dialog, and someone reading the code has to guess what 3 stands for.

I am replacing each 3 with MessageBox.ERROR and each 1 with MessageBox.INFORMATION. This changes what the code says, not what it does, provided those constants equal 3 and 1. I still need to confirm that in MessageBox before relying on it. I am not adding local constants or a wrapper helper, because the class already names these types. Other files make the same change, and the overloads that take a Frame and an exception must use the constants too. A test should check that each path still posts a dialog of the same type as before.